In the fitness test entry screen, entering a flexibility (柔韧性) result with a decimal point, such as a reach measurement in centimetres, is rejected with the "录入格式出错" toast and nothing is saved. Decimal flexibility values need to be accepted. The muscle-fitness count should still require a whole number.

Right now, when the title is "柔韧性", the entered string goes through Integer.parseInt purely as a validation step. If it throws, MsgUtil.ToastShort shows the format-error message and the method returns before any request is made. Flexibility is a measured distance and often has a fractional part, so a valid entry like "12.5" is refused. The "肌肉适能" branch uses the same check, and that one is correct, because muscle fitness is a repetition count.

I'll switch only the flexibility check to Double.parseDouble and leave the integer check on the muscle branch. I'll also reword the comment that says both values must be ints. Double.parseDouble also takes inputs like "NaN" or exponent forms, but the input field probably restricts what can be typed, and that is worth checking. The code that uses the value further down probably needs to handle decimals too; I still need to look at it. A test should confirm that "12.5" passes, that non-numeric text still toasts, and that a decimal muscle count is still rejected.